The compareValue and opPlus overrides in WDUUID name their parameters arg1 and arg0. Those names say nothing about what the parameter is, and they differ between the two methods. WDUUID256 has the same problem. Both classes should use one descriptive parameter name in these overrides, with no change in behaviour, so the code is easier to read and to keep consistent.

In WDUUID, compareValue takes a WDObjet called arg1. It checks that object against WDUUID and compares the two uuid fields. If the object is not a WDUUID, it checks against WDChaine, and it throws an InvalidParameterException when neither type matches. opPlus takes a WDObjet called arg0 and returns a new WDChaine built by joining the two strings. The numbered names give no hint of meaning, and they don't match each other. I'll rename both parameters to p_objet, which fits the prefixed naming style and says the argument is the other object. This is a rename only, so the logic, the exception and the STRINGS index all stay as they are.

The twin class WDUUID256 has the same two overrides. It should get the same rename so the two files read alike. Each parameter is used only inside its own method body, so every use has to be updated along with the signature. Nothing outside the method depends on a Java parameter name. Existing tests for comparison, the invalid-type exception and concatenation should still pass unchanged.